The logout data source declares its return type and scheduler with opaque names (b_2, a_2) imported from unclear packages. It should use the standard RxJava Completable and Schedulers types, matching the rest of the data layer, so the code is readable and maintainable.

Right now LogoutRetrofitDataSource.logout imports Bk.b_2 and al.a_2. It returns b_2, wraps the token in LogoutPost, calls logoutApi.logout, and chains .E(a_2.c()) and then .v(). Nothing says what b_2 or a_2 are, so a reader cannot tell that this is a Completable subscribed on a scheduler. Other modules such as the FCM token source, the rx util extensions and PinScheduleTimeslotUseCase are moving to io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.schedulers.Schedulers at the same time. Doing this file the same way keeps those files consistent.

I only swap the imports and the declared type. The call chain stays as it is: .E, Schedulers.c() and .v(). Renaming those methods is a separate concern, and changing them could alter behaviour. The override has to keep matching the interface's logout signature, so the interface and LogoutApi.logout probably need the same type change, and I need to check that. A test should confirm that logout sends the token inside LogoutPost and that the returned Completable completes or errors as the API call does.